On the archive screen, a second press of the archive button re-asks the confirmation dialog even after everything eligible has already been archived. The button decides using counts taken once when the screen opens, so it never notices that the cheques were just moved. A second press should instead show the "everything already archived" toast and open no dialog.

Right now the FAB setup reads countReciept and countPayment once, with the condition archive = 0 and status <> 0. The click handler captures those final values. It uses them to decide whether to toast "all cheques archived" or go on to the confirmation dialog. After a successful archive the database changes, but the captured numbers don't. So a second press on the same tab still sees a nonzero count and asks again. The existing comment even says the click handler keeps the captured values, which is the root of it.

I will keep the initial counts, since they still decide whether the FAB shows at all. Inside the click handler, for the receipt tab (item 0) and the payment tab (item 1), I'll call DataBaseHelper.getCount_CheuqeReciept or getCount_CheuqePayment fresh with the same condition string. I'll update the comment to say that each press counts again. I prefer this to refreshing fields after archiving because it can't go stale whatever else changes the data. Probably whether the FAB is visible should also refresh later, but that needs a separate look. The test should archive once on the receipt tab, then press again. It should assert the receipt toast text and that no new AlertDialog appeared.